The view binding classes, this detail card binding among them, look up their required child views through a project-local helper in the util package rather than the lookup helper that ships with the AndroidX view binding library. That leaves the bindings tied to an in-house utility that has to be kept in step with the library by hand. The bindings should rely on the library's own child lookup, with binding behaviour unchanged: the same views found, the same missing-id error for the same id, and the same root handling for each layout variant.

Today, the static bind method in DetailCardBinding works inside a labelled missingId block. For each required id it sets id to a constant, calls Views.findChildViewById from util on rootView, casts the result, and breaks out on null so the error names the id that failed. frmNbr and checkBox are looked up first. Only then is rootView cast to ConstraintLayout, and a comment explains that this keeps the missing-id failure ahead of anything the cast might throw. After that come relativeLayout, the four numbered text views, textViewAmount and textViewFrom, then two ids checked only for presence and never stored.

The issue is the dependency, not the logic. Every binding class I am touching imports util.Views: TabScreenBinding, PanelSectionBinding, ItemRowBinding, MainScreenBinding2 and this one. The view binding library already provides a helper with the same name and signature for exactly this job. I want the bindings to use it so the project is not maintaining its own copy. I could also fall back to rootView.findViewById directly. However, swapping the import and the call target keeps every call site's shape, so the control flow and the ordering of checks stay exactly as they are.

The main risk is subtle behavioural drift if the local helper does not match the library's. I still need to look at util.Views to confirm how it searches, whether it walks only direct children or the whole tree, and how it treats a view that is not a ViewGroup. Any difference would change which views are found or which id gets reported. I will not touch the order of lookups or the position of the ConstraintLayout cast, because the comment depends on frmNbr and checkBox being checked first. The two presence-only checks keep their casts and null tests.

Beyond this file, the same swap applies everywhere util.Views is used. That includes the nested lookup in MainScreenBinding2, where the detail view's children are searched with their own detailMissingId block. PanelSectionBinding's constructor is also getting a more general ViewBinding parameter type, which is a separate adjustment in that class. The build needs a view binding library version that includes this helper, which I should check. Once nothing references util.Views, it can probably be deleted, though I will search the project first.

Tests should inflate both variants of the detail card layout and confirm bind succeeds with every field populated. They should also remove each required id in turn and assert that the reported missing id is that one. A case where frmNbr is missing should still report frmNbr's id before any root cast problem. Similar checks on the other bindings, especially the nested detail lookup, would confirm the helper swap is behaviour-neutral.